The view-binding classes, VapPlayLayout among them, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through an equally unclear method. They should implement the standard androidx ViewBinding contract so code and libraries expecting a ViewBinding can use them and read the root through getRoot().

At present VapPlayLayout keeps a ConstraintLayout root together with a VapAnimView and a LantaRenPlayResourceView. It implements abmmnxaz.abzjqhgw_2 and returns root from an overridden abvqxjzf(). The names tell a reader nothing, and the class cannot be passed anywhere that wants an androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns root. Nothing else in the class changes, and its doc comment about not starting, stopping or releasing the views still holds.

Bridging the old interface to ViewBinding with an adapter would leave the odd names in place, so I am making the switch directly. It has to land in every binding class together: SplitRowBinding, WebViewLayout, FrameLayoutBinding and the rest. Callers of abvqxjzf() probably exist and need a look so they call getRoot() instead. Compiling the project is the main check. A small test could confirm that getRoot() returns the same root the binding was built with.